The recycle assessment screen needs a few UI touch-ups alongside the richer assessment results now coming from the server. Its top bar should offer a back arrow, and the empty ISBN field should show a gray hint, "请输入或扫描ISBN", telling users to type or scan. The label/value row used for result details should also be reusable by other screens in the module, so details look the same everywhere.

Today InfoRow is private. It lays out a fixed 90dp label and a value that takes the remaining width, so values line up. Other screens in the package are growing detail views, such as the pick batch details with post and waybill numbers, and probably want the same alignment. Making it internal lets them reuse it without copying it or exposing it outside the module. I keep the signature the same so current callers here don't change.

For the screen itself I add two small private composables. One is a back button that uses Icons.AutoMirrored.Filled.ArrowBack, so it flips in RTL layouts, with contentDescription "返回" for accessibility. It needs the new import. The other is a decoration box for the ISBN text field. It draws the gray hint only while the value is empty, then the inner field, start-aligned in a Box. I keep the hint text in a decoration rather than in the value, so scanning or typing never has to strip it. The helpers still need wiring into the Scaffold's top bar and the BasicTextField's decorationBox. A test should check that the hint appears for an empty value and goes away once any character is entered, that tapping the back arrow calls onClick, and that InfoRow keeps its label width.